The view-binding classes in the databinding package look up child views through a ViewLookup helper. Depending on the file, it is imported from one of two different packages, viewlookup or views. These classes should use the standard AndroidX view-binding lookup instead, so that every binding resolves its views the same way.

Right now RowRacecourseTimeGlobalBinding imports ViewLookup from the viewlookup package. Its bind method calls ViewLookup.findChildViewById for timeText and timeList. When either lookup returns null, it breaks out of the missingId block. Other bindings import ViewLookup from views instead. Having two sources for the same helper is the core inconsistency. AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape, so I can swap the import and the call sites and leave the casts and null checks alone. I'd rather do that than merge the two custom helpers into one, since the standard class is what view binding expects.

The same swap has to happen in every binding class, including the ones I'm not editing directly, so that none still reference ViewLookup. I still need to check that the androidx.viewbinding dependency is on the build path. A test should confirm that bind still returns a binding when all ids are present and still takes the missing-id path when one is absent.